The shell helper's command runner carries exit-code reporting and a timeout that kills a slow shell, but both callers pass 0 for the timeout and neither probably needs the result. This unused machinery adds complexity and test burden; the runner should simply run commands, optionally waiting.

Today `RootShell.runCommand` returns an int: the shell's exit code, or -1 when the shell did not start, timed out, or was not waited for. With sync it joins the drain thread for up to `timeoutMillis` (0 meaning no limit) and destroys the process if it is still alive. Both callers pass 0, so the timeout branch never runs. I still need to confirm that no caller reads the return value. I'll make the method void and have sync join the waiter without a limit. The interrupted-flag restore stays, and the output is still drained so the shell never blocks on a full pipe. I'm keeping the timeout parameter so callers don't change, and the doc comment will say it is unused.

In the test, the `runCommand` shadow has to match the new void signature, or it won't replace the real method. `rootShellWaitsForExitCodeAndStopsAtTimeout` goes away, because it checks the exit code and the timeout, and neither exists anymore. The tests that record commands through the shadow keep covering how commands are issued.